Two test classes each carry their own private way of running SQL against the test repository. OperationsTest has a query helper and an execute helper, and EmbeddedMergeTest has a query helper of its own. The query copies build a plain statement, never close it or its result set, and take values only by pasting them into the SQL text, as with the ivid lookups. I want one shared way to query and update the repository from tests. It should take values as bound parameters and release what it opens. That way the test classes stop drifting apart and stop leaving statements open.

Today OperationsTest has a private query(sql) that opens a new RepositoryConnection, calls createStatement().executeQuery and collects the first column as strings. Neither the Statement nor the ResultSet is closed. Its private execute(sql, values) is more careful: it prepares the statement, binds each value with setObject, and wraps the statement in try-with-resources. EmbeddedMergeTest repeats the query pattern as a static query(connect, sql) with the same unclosed statement. Its lines helper builds "WHERE ivid = " by concatenating the int into the SQL. OperationsTest's check-in test does the same with co. So there are three copies of nearly the same JDBC code, they disagree about cleanup, and only one of them can bind parameters.

The cause is just that each test class grew its own helper. The fix is to move both operations into the existing Repo class in oracle.repos.tools. Both test classes already import Repo, and it already builds fixture data from a connect string. I'll add a static query(connect, sql, values...) and execute(connect, sql, values...) there. Both will go through one private prepare that opens the RepositoryConnection, prepares the SQL and binds values by position from 1. The query closes both the PreparedStatement and the ResultSet in a single try-with-resources and returns the first column as strings, the same shape as before, so the existing assertEquals(List.of(...)) checks keep working.

I could instead keep the richer execute from OperationsTest and make it package-visible, but EmbeddedMergeTest lives in a different package, oracle.repos.tools.version. Also the natural home for repository test plumbing is Repo. So I'll delete EmbeddedMergeTest's query and OperationsTest's execute outright. The call sites will name Repo.execute and Repo.query directly with m_connect or connect. In OperationsTest I'll keep the private query, reduced to a one-line delegate that gains varargs. The method that waits up to ten seconds for a query to give the expected values probably calls it, and keeping the name means that helper doesn't need to change. The lines helper in EmbeddedMergeTest stays too, since it names something meaningful. Its SQL becomes "ivid = ? ORDER BY line_no" with the ivid bound.

On edge cases, queries with no parameters still work, because an empty varargs array means the bind loop simply doesn't run. That covers the edge_kind lookups and the DELETE on i$sdd_version_associations, which stay literal. The folder-mapping inserts pass two strings, the connect prefix before the slash and the temp folder path, just as before. Binding ivid as an Integer rather than splicing it into text should compare the same against the numeric column. getString(1) still renders the result as text, so "I", "M" and the file lines come back unchanged.

Once the helpers move, the imports of PreparedStatement and ResultSet go from OperationsTest. EmbeddedMergeTest drops ResultSet, ArrayList and RepositoryConnection. Repo gains the imports for PreparedStatement, ResultSet, ArrayList and List. A few long assertion lines get wrapped where the Repo prefix pushes them past the usual width.

The existing tests are the check here. The merge tests must still read back the same lines and the 'M' edge. The mapped-folder tests must still find their inserted mapping rows. The check-in test must still see state "I" through a bound ivid. The broadcast test's inserts must still be visible when the graph refreshes. If any of these fail, the cause is either parameter binding or a result set being closed too early.